The UI parts test covers the keypad, drag to reorder, the popup menu, drawables and fonts. It does not cover the contact letter tile or what the popup controllers do to a call once an item is picked. A regression in the avatar drawing, the do-not-disturb toggle, the call-log filter or a blind transfer would go unnoticed. I want tests that draw the circular letter tile and check its pixels. I also want tests that drive the highlight, filter and transfer popups and confirm they act only through the call controller, in the right order.

The existing tests in this class exercise UI pieces that stand alone: the keypad, the drag-sort rows, the action menu, rounded drawables, fonts and layout inflation. Two areas are untested. The first is the contact tile from ContactPhotoBinder.createContactDrawable with AvatarSpec.CIRCLE. The second is the popup controllers: HighlightController, BlfInfoController and CallMuteController. These take the activity and a CallController, and the interesting part is which controller calls a menu choice produces.

For the tile, a plain non-null check proves little. I will draw it into a 100 by 100 ARGB bitmap and sample three pixels. The corner at (2,2) should be fully transparent, which shows the circle is clipped. The point at (50,92), below the default figure, should carry R.color.letter_tile_default_color. The centre should be white, from the figure itself. Those three points cover shape, colour and overlay without depending on exact antialiasing at the edge.

For the popups I want a recording CallController. It is an interface, so I will build it with java.lang.reflect.Proxy instead of writing a full fake class. The proxy logs every call other than isMuted, getPhoneState and getCallForwardNumber as its name plus its argument list, or its bare name when there are no arguments, and answers only what the popups need. isMuted returns a flag that follows the last setRingerEnabled. getPhoneState returns a real SipManager built with the activity and null. getCallForwardNumber returns an empty string. Everything else returns null. That is fine for void methods, but any method with a primitive return type would fail on the unboxing. If a popup starts calling one, the test will throw and show that I need another answer in the proxy. A mocking library would do this too, but the proxy keeps the test free of new dependencies and makes the expected call sequence read as plain strings.

Picking an item goes through the latest PopupWindow from the Robolectric shadow. I find the tracks container in its content view and click the child at a given position. Each popup is anchored to a real CallLogFilterBar set as the content view, after idling the main looper so the bar is laid out.

The assertions pin down ordering and state. Showing the highlight popup and picking item 1 should produce setRingerEnabled[true] then holdCall. The DnD flag now reads true, so a second show and the same pick should produce setRingerEnabled[false] then resumeCall. That only works because isMuted reflects the recorded state, which is why the flag lives in the proxy. The filter popup's item 1 should call setAudioMode[3] and also change the bar's text to the missed-calls string. That checks both the controller call and the visible result.

For the transfer menu, I pass a proxied ISipCallInfo that returns null for everything, and 4 as the second argument. Picking item 0 should record updateCallState with CallTransferMode.BLIND_TRANSFER and that same call object, followed by disconnect. I clear the recorded list between sections so each assertion sees only its own popup's calls. The new imports are the SIP and controller types, the three popup controllers, ContactPhotoBinder, AvatarSpec and Proxy.